The click listener for the dynamic-account login dialog uses placeholder names: the button index is `i` and a local is `i2`. Readers can't tell what they hold. The names should say what they mean, and the listener's behavior must stay exactly the same.

`onClick` in `DynamicAccountDialogClickListener` takes the button index as `i`. It ignores it, as the doc comment says, so every button reports the same event. It also copies `DynamicAccountLoginFragment.DEFAULT_FLAG` into a local called `i2` that is never read. It then null-checks the fragment and calls `StatisticsUtils.reportModelClick` with "b_chdqd2ks" and "c_ph4yzc83". The opaque names are the whole problem. I'll rename the parameter to `which`, which is what Android calls the button index in `DialogInterface.OnClickListener`, and rename the local to `defaultFlag`.

I'm not deleting the unused read of `DEFAULT_FLAG`. That read probably exists to touch the fragment class, so I'm keeping this a pure rename with no change in behavior. The doc comment still mentions "index i" and should be updated to `which` to match. `PassportLinkClickListener` gets the same cleanup so the two stay consistent. A test only needs to confirm that any button still reports the same model click.